Signed-in users who open the dashboard never get any ads, because the ad placement configuration is never loaded when they arrive there. Ads should load once a logged-in user reaches the dashboard, so the placements shown there have a configuration ready.

Right now `onDashboardOpened()` in `MainActivity` is an empty function, and nothing in the launch path calls it. After handling the notification tracking and clearing the `navigation_target` and `tracking_id` extras, `onCreate` goes straight to `setContent`. So nothing fetches ad configs for the dashboard. I'll fill the hook with a call to `AdManager.loadAdConfigs`, passing `NoOpAction.EMPTY_ACTION` because nothing needs to happen after the load finishes. I'll call it before `setContent`, guarded by `A1_2(this, 14).v()` being non-null and non-empty. That value probably holds the stored session or user token, though the name is unclear and I still need to confirm what it is.

I'd rather trigger the load here than inside the composable content. Recomposition could fire it many times, and this way it runs once per activity creation. A logged-out user, where the value is null or empty, should not load ads. Whether a user who signs in later, through `LoginScreen`, also reaches this hook probably needs a separate call there, and that still needs checking. A test should pin down two things: the load happens when the stored value is present, and it is skipped when the value is null or empty.